The data binding classes, such as FragmentMultiRvBinding, ActivityDemoBinding and CommonToolbarBinding, import `androidx.databinding.f` and call `f.getDefaultComponent()` in their convenience `inflate` and `bind` overloads. That class name is opaque and not the public data binding API. These classes should rely on the documented data binding entry point so they build against the real library and read clearly.

Right now FragmentMultiRvBinding's `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each forward to their component-taking overloads, passing `f.getDefaultComponent()`. The meaning of `f` is unclear. The public library class that exposes `getDefaultComponent()` is `DataBindingUtil`. If `f` does not resolve, nothing in these bindings compiles. Even if it does, readers can't tell what it is. The fix is to import `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` in those three places. The forwarding structure and the deprecated overloads stay as they are, so callers see the same signatures.

I could have only added an alias or a wrapper class named `f`, but that would keep the opaque name around. Referencing the library class directly is simpler. The same replacement has to be applied to every binding class that uses `f`. That includes ActivityDemoBinding, CommonToolbarBinding, ActivityForgotPasswordBinding, FragmentFormBinding, FragmentDetailBinding, FragmentBasePagerBinding and ActivityGuideBinding, and probably others. I still need to search the project for any remaining `androidx.databinding.f` references. The real test is that the module compiles and that inflating one of these layouts through the short overloads returns a non-null binding.